Whether the image scroller is shown lives in several places that do not agree. When a user toggles the scroller, the choice is not reliably what the viewer uses the next time it sets up a layout's gesture handling. Other appearance choices have the same problem: they are read from frames, actions or session objects rather than from one stored setting. The scroller setting, and the related appearance settings, should be read from and written to the viewer's display preferences, so that a toggle persists and is honoured consistently wherever the viewer applies it.

At present, when the layout is configured, the overlay factory hands the gesture handler the whole defaults object from `viewer.getSettings().getDefaults()` and leaves it to work out whether the scroller is on. Meanwhile the scroller controller is being changed so that a toggle stores the show-scroller flag on the display settings' preference node. If the factory keeps reading the old defaults, the stored choice and the applied one can differ. I want the factory to read that same flag from `viewer.getDisplaySettings().getPreferenceNode()` and tell the gesture handler only whether the scroller is active. Reading from one preference node is better than teaching each consumer its own source, because several other places (maximized state, popup menu mode, viewed-status strategy, tooltip preferences) are moving to the same node.

The same pass brings this class in line with accessors that are changing around it. These are the series key type used by `addImage` and `countImagesAddedBelow`, the hanging protocol controller accessor behind `getStackPresenter`, the timeline's study lookup for the most recent prior, and the modality-to-type mapping in `getDisplayOptions`. The other callers probably need the same renames, and I still need to check the rest of the project for leftover uses.

The behaviour of `addImage` must not shift. A key that is already shown returns -1 and loads nothing, which depends on `controller.indexOfKey` recognising an equal key built from the same series UID and image index. So the new key type's equality needs checking. A test should add the same series twice and expect -1 throughout the second pass. It should also confirm that `countImagesAddedBelow` with a limit of 4 counts only new indices 0 to 3. A second test should turn the scroller off through the controller, reconfigure the layout, and assert that the gesture handler reports the scroller as inactive.